The class that writes one string per mapper key into a SharedPreferences file named after storeName imports Pair, TuplesKt, CollectionsKt, DefaultConstructorMarker and Intrinsics from short packages (ew, fw, rw) whose meaning is unclear. They should come from the standard Kotlin runtime packages, so the code reads clearly and builds against the real library.

This class already uses readable simple names: Pair, TuplesKt, CollectionsKt, DefaultConstructorMarker and Intrinsics. Only their packages are odd. The same import cleanup is going on in the neighbouring mute files. There, names like m_2.h and p_2.K0 also need rewriting at each call site, to Intrinsics.checkNotNullParameter and CollectionsKt.toMutableSet. Here the class names already match kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So I only repoint the imports, and the method bodies stay as they are. I prefer this to adding shim classes in ew, fw and rw, which would hide the dependency instead of naming it.

The risk is that a method called through these classes might not exist in the Kotlin runtime with the same name and signature. I still need to check each call in this file against the stdlib. A compile catches most mismatches. A test should then confirm behaviour is unchanged: given storeName and some mappers, the named preferences file holds exactly one string under each mapper key.